The tournament row in the lobby formats its header, prize, buy-in, players and detail text through a formatter instance that the view holder keeps around. The formatting helpers are stateless, so holding an instance adds nothing. The text slots handed to the accumulator can also hold nulls whenever a builder has nothing to show, and every reader then has to guard against them. The formatting helpers should be callable directly, without an instance. The accumulator's text slots should never contain null: a row with no text for a slot should get an empty entry, and the slot order must not change.

Today TournamentViewHolder calls every formatting helper through FORMATTER: hasVariant for the Spin & Go Max and on-demand checks, buildPrize and buildWinUpTo for the prize line, isListedStatus and buildStatus for sit-and-go and tournament status, and buildTitle as the fallback title. The helpers take everything they need as arguments, such as gameItem.type, prizePool, maxPayout, tournStatus and startTime. So FORMATTER is probably an instance of PokerItemFormatter that holds no useful state. I'm making the formatter's helpers reachable on PokerItemFormatter itself and calling them that way here. That removes a field whose only job is to forward calls.

I could keep FORMATTER and simply point it at the shared object. That would compile, but it would leave two spellings for the same call and suggest there is per-holder state when there isn't. Calling PokerItemFormatter directly at each site makes it plain that these are pure functions. The argument lists and the branches stay exactly as they are; only the receiver changes. That includes the check that puts Spin & Go Max before the general player range, so the "3 - 8" text still wins. Other callers of the formatter in the project probably go through their own instances too, so they need the same update. I still need to search for them.

The second part concerns the accumulator. The builders (buildHeaderText, buildPrizeText, buildBuyInText, buildPlayersText, buildDetailText) return CharSequence?, and those values currently go straight into acc.texts at slots 0 to 4. buildPrizeText, for example, can give null for item types outside its when branches, and a progressive item may also produce nothing. I want acc.texts to hold only non-null text, so each value falls back to an empty string at the point where it is added. I'm doing this at the add site rather than changing the builders' return types because the builders legitimately mean "nothing to show". Only the storage needs to be non-null.

The slot rules in the comments must still hold. Each add(i) needs i entries already present, so the header goes first, and the four other slots are filled only when cfRegistered is false. An empty string keeps the slot occupied, which actually makes the index contract sturdier. A null may have been stored and counted the same way, but an empty entry can't be confused with a missing one. badgeCount still carries the background colour from pickBackgroundColor, and I'm leaving that alone.

The risky edge is downstream. applyBadges, and anything else that reads acc.texts, may currently test for null to decide whether to hide a view or skip a line. Once those slots hold "", a null check would let an empty value through and could show a blank row or take up layout space. I still need to check applyBadges and switch any null tests to emptiness tests. The accumulator's texts type probably tightens to non-null elements at the same time, and the compiler will point out other writers that still pass nullable values.

Tests should fix the following. With cfRegistered false, acc.texts has exactly five entries in the order header, prize, buy-in, players, detail. With cfRegistered true, only the header entry is present. An item type for which buildPrizeText yields nothing gives "" in slot 1, not null. A Spin & Go item with the Max variant still produces the "3 - 8" players text. A formatter test should show that the direct calls give the same strings for status and title as before.